Cancelling a vehicle-office booking from the appointment manager freezes the screen until the server answers. With a slow or missing network the app looks hung and may be killed. Separately, opening a booking whose reply is not the expected bracketed list can crash the screen. Cancelling should leave the UI responsive and still report success or failure as it does now. A malformed or unexpected reply when loading a booking should be skipped quietly.

In the cancel dialog's positive-button listener, CGSAppointmentManager builds a MyAsyncTask for cancelUserCGSAppiontment and calls task.execute("").get() right there. That listener runs on the UI thread, so get() blocks the UI until the request ends. The result handling itself is fine. The comparisons are written as "success".equals(result), so a null reply (no network) falls through to msg.what = 4 instead of throwing. I'll keep that mapping of success, failed1, failed2 and everything else to codes 1–4. I'll move the get() and the sendMessage into a worker thread started from the listener. The handler then delivers the outcome back on the main thread, as it already does. I'm choosing this over reworking MyAsyncTask into a callback because the register screen is getting the same treatment, and the handler cases already carry all the UI work.

Loading the booking by ID checks only that the result is non-null and non-empty, then does substring(1, result.lastIndexOf("]")). A reply with no "]" gives -1 and substring throws. I'd rather not lean on whatever catches follow, so I'll also require result.contains("]"). The plan list and my-bookings screens take the same guard. On the test side, cancelling a fresh booking must still end in 提交成功, finish the manager, and restore peopleSurplusNum. The assertion has to wait for the reply instead of reading it straight off the click.